The avatar frame page still sends users to the old VIP screen, from both its "open VIP" link and the confirm button of the "open VIP" dialog shown when a VIP-only frame is picked. The profile screens have the same problem. Every VIP entry point should open the current VIP page and keep passing the source code for each entry, such as 142 for the link, so reporting stays correct and users see the up-to-date VIP offer.

In UserAvatarFrameActivity, openVip() calls VipActivity.start with 142. The dialog confirm listener calls VipActivity.start with activityVM?.showVIPConfirmDialogResource, which the VIP-only frame path sets to 144 before it calls showOpenVipDialog. Both of these should now go to MyVipActivity in the activity package. I am keeping the same start(context, resource) call shape and the same resource values, so only the destination changes and the analytics codes stay as they are. The comment that says the value "is later passed to VipActivity" also needs updating, or it will be misleading. MyVipActivity lives in com.bridevo.circlef.ui.home.activity, not in the view package, so it needs an explicit import. The old target needed none because it was probably in the same package.

The same swap applies in UserProfileFragment's onVipDetailClick, which passes null, and in HomeMyProfileFragment's onVipClick, where the old VipActivity import can then go. A Robolectric test should click subtitleText on the avatar frame page and assert three things: the next started activity is MyVipActivity, its "resource" extra is 142, and launching it makes a fresh feed/getVipInfo request. That last check shows the new page really loads the VIP offer. Because that request is probably asynchronous, the test should poll the looper for a bounded time.